The delete-medication row binding and its sibling item bindings are written against short, unclear names: a component type `g0.k.e`, single-letter lifecycle methods such as `o()`, `v()`, `m()`, `y()`, `s()` and `i()`, and a text helper `g0.h.b.f.O`. These do not line up with the standard androidx data binding API, so the classes are hard to read and probably do not hook into the library as intended. They should use the library's own names, with rebinding, variable handling and text setting behaving as they do now, so the bindings are understandable and maintainable.

Today `DeleteMedicationBindingImpl` takes a `g0.k.e` as its binding component and calls `r(...)` with 3 slots and `viewIndexMap` to look up views. It passes slot 2 as the `ImageView` and slot 1 as the `TextView` to `ImageTextBinding`. Its constructor clears the tags, registers itself under `R.id.dataBinding`, and calls `o()`. `o()` sets `mDirtyFlags` to 0x2L and calls `v()`. `y()` accepts only variable id 19, marks bit 0x1L, notifies and calls `v()`, and returns false for any other id. `s()` always returns false. `i()` writes `viewModelName` to `titleView` through `g0.h.b.f.O` whenever the dirty mask is non-zero. The logic is fine, but none of these names say what they do. Read next to the library they plainly mean the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`.

I'll rename each one to its androidx counterpart and import `DataBindingComponent` and `TextViewBindingAdapter`. I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies in one class. It also means the `@Override` annotations only check against whatever declares the short names. With the real names, `@Override` makes the compiler confirm that each method overrides the `ViewDataBinding` one, which is exactly what I want to guarantee.

The renames must not change behaviour. The dirty-bit values, the accepted variable id 19, the `notifyPropertyChanged(19)` call and the slot indices all stay as they are. The comment says a null view model still writes a null title. So I need to check that `TextViewBindingAdapter.setText` accepts a null text, and keep the unconditional write inside the `dirty != 0` block. `ShareDependentBindingImpl`, `ProviderDetailBindingImpl` and `InsuranceStepBindingImpl` use the same short names, so they get the same treatment, including the static `ViewDataBinding.mapBindings` call. The remaining binding classes probably need it too, and I'll search the project for any leftover `g0.` references.

A test should check several things. It should inflate the layout, build the binding, and confirm that `hasPendingBindings()` reports true before the first rebind. It should confirm that `setVariable(19, model)` returns true, that another id returns false, and that after `executeBindings()` the title text matches the model's name. It should also cover the null view model case, where the title must be cleared and nothing should throw.